The password login screen still calls CollectionUtils2 to pop up the keyboard, while other login code is moving its keyboard, JSON and status-bar helpers to CommonUtils. This screen should use the same shared keyboard helper, so that login screens behave consistently and depend on one utility class.

In PasswordLoginFragment, at most one field gets focus. If the account EditText is empty, the account field is focused. Otherwise, if the account text is at least 8 characters, the password field is focused. After focusing, the fragment calls CollectionUtils2.showKeyboard on that field. If the account is non-empty but shorter than 8 characters, nothing is focused and no keyboard is shown. I keep that branching as it is. I only point both keyboard calls at CommonUtils.showKeyboard and add its import.

I leave the CollectionUtils2 import alone because the rest of the file may still use it. That needs a look before I remove it. The same swap is happening in the other login classes, for example VerifyCodeView moving from showSoftInput to showKeyboard. I should check that CommonUtils.showKeyboard shows the keyboard for a just-focused field the same way the old helper did. A test should pin down which field gets focus and the keyboard for empty, short and 8+ character account text.